The click listener and adapter classes use unclear parameter names such as paramPersonalityModel, signo, selection, paramView and paramInt. They also carry unused locals like defaultIndex. That makes the code hard to read and maintain. Rename the parameters to match the fields they fill, and drop the dead locals, with no change in behaviour.

In PersonalityClickListener the constructor takes paramPersonalityModel, signo and selection. It assigns them to the fields model, title and index. The names don't match, so a reader has to trace each assignment to see which argument ends up where. onClick also declares defaultIndex from PersonalityActivity.DEFAULT_INDEX. The switch uses this.index, and I see no use of that local in the lines I'm touching, but the rest of the switch still needs a check before I delete it. If anything reads it, the compiler will say so.

I'll rename the parameters after their fields and use this. to qualify the assignments. That is clearer than inventing new distinct names. The same cleanup applies to SelectClickListener, SignClickListener, ImageAdapter, and the "final" copies in PersonalityActivity, which don't need to exist. None of those variables are captured in lambdas. Behaviour must not change: each button should still pass the same model, title and index (0–3), which a click-to-intent test can confirm.